The billing helper classes no longer build against the preferences class: that class now exposes its stored flags, such as the subscription-purchase flag, as Kotlin properties rather than Java-style getter and setter methods. Every billing helper that reads or writes these flags needs to use the property form, so the app compiles again with the same purchase-tracking behaviour.

In this helper, both checkPurchase and the later sku-matching block call prefs.setSubscriptionPurchase(false/true) and then prefs.getSubscriptionPurchase(). The preferences class is probably now Kotlin with properties (subscriptionPurchase, oneTimePurchase, isPurchased), so those method calls fail to resolve. Each call site becomes plain property access: assignment for the setters, a read for the getters. The trailing read in checkPurchase and after the sku loop has its result discarded. I keep it as a bare property read, not delete it, so this stays a mechanical rename with no change in behaviour.

The sibling helper has the same pattern, plus a parameterless checkPurchase that sets isPurchased from subscriptionPurchase or oneTimePurchase. It gets the same treatment, and the "is" prefix there probably follows Kotlin's boolean property naming. The order of the false reset and later true assignments must stay exactly as it is. I still need to search the rest of the project for remaining getX/setX calls on prefs. A build plus a quick check that a subscribed sku still leaves subscriptionPurchase true, and an empty purchase list leaves it false, is enough to pin this down.